The signature verification dialog gets its document and signature file names through the client factory. Other parts of the code base use the same factory for unrelated URL and network helpers such as reading the local IP or appending query parameters. Those helpers belong with the other URL utilities, not with the factory that builds clients. The dialog should get file names from the URL helper class, and the names it shows must stay exactly the same.

Today SignatureVerificationPanel2 calls ClientFactory.getFileName in three places. The first is for the document URL when the signer's certificate is unavailable. The second is for the document URL on the timestamp-only path. The third covers the signature URL, the SignatureController source URL used as a fallback, and the document URL again. The results are null-checked, fitted with model.fitText to the relevant label, and then set on signerNameLabel or documentNameLabel. Across the project the same helpers are being moved to Url, for example getLocalIp in ScheduleThread, BaseDao and MobileDeviceRequestHandler, and appendParam in the remote signature services. This dialog has to follow. I will point each call at Url.getFileName and leave the null handling alone, so the empty-name and fallback behaviour stays as it is.

I could keep a delegating method on ClientFactory. That would leave two entry points that are easy to mix up, so I'd rather switch every call site in one step. I need to check that Url.getFileName keeps the same contract, in particular that it returns null for a null URL or a URL without a file part, because the null checks here depend on that. I also need to add or adjust the Url import in this file. The odd expression null != url ? url : model.getDocumentUrl() just calls getDocumentUrl again, and I will leave it as it is. A test should confirm that a null signature URL falls back to the controller's source URL, and that a null document URL still gives an empty or unset label.